In the ammo part of the items test, the renderer is checked for type and then looked up a second time and cast by hand before rendering. The check and the call should use the same lookup, so the render step cannot drift from what was asserted.

Right now the test asserts that Main.RENDERERS maps BendyAndTheInkMachineModEntities.AMMO.get() to an AmmoRenderer. It then runs a second lookup keyed on ammo.m_6095_(), casts the result to AmmoRenderer, and calls m_7392_ with a buffer lambda that records the RenderType. So the assertion and the render call read from two different keys. They probably give the same renderer, but nothing ties them together. If the keys ever differed, the cast could fail with a ClassCastException instead of a clear assertion message.

assertInstanceOf already returns its argument cast to the expected type. I will call m_7392_ straight on that return value and drop both the second lookup and the manual cast. The test then has one lookup, keyed on the registered AMMO type. It still has to fail cleanly when the renderer is missing or has the wrong type, and it still has to capture the drawn RenderType in drawn[0] exactly as it does now.